The view model behind the withdrawal notice screen is named MyPageViewModel4. The name says nothing about what the class does, and at least one caller has to alias it on import to read sensibly. It should carry a name that matches the screen it serves.

Right now the class is MyPageViewModel4. It handles the withdrawal notice intents: back, go to the withdrawal defense with the previously chosen reason, go to modify my info, and go to my page. The file that wires WithdrawalNoticeScreen to navigation imports it with an alias to WithdrawalNoticeViewModel so the code reads correctly. That alias is a sign that the real name is wrong. Adding more aliases would spread the mismatch, so I'm renaming the class itself to WithdrawalNoticeViewModel and changing the alias to a plain import.

Because the alias already used the new name, nothing else in this file needs to change. Other places do. WithdrawalNoticeScreen and its helper composables refer to MyPageViewModel4.Intent. The test class needs its references updated and should be renamed to match. The view-model map in the DI component keys on the class and builds it with a no-arg constructor. The existing event-order test should still pass without any change to its logic. It checks GoToWithdrawalDefense(null), then GoToWithdrawalDefense with the reason, then OnBackPressed.